The ad-screen message form no longer builds because its body widget still points at the design system's old package for the text input it extends. Users must be able to type a message to the seller from the ad and have it arrive in that seller's conversation about the ad.

VipMessageBodyWidget extends HzEditText, which it imports from com.evtetec.android.core.designsystem.view.input. The design system's input classes now probably live under com.evtetec.core.designsystem.view.input, so that import no longer resolves. I repoint the import and keep everything else except how bind reads the current text. In the bind path I read the current text through Kotlin's `text` property instead of calling `getText()`. This should behave the same, though I still need to check that the relocated HzEditText exposes it that way.

The rules in bind must not change. The listener is assigned before setText so the resulting change reaches it. A null viewState.message keeps whatever the user typed. Text equal to what is already in the field is not set again. Error text still follows viewState.error.

A Robolectric test opens the ad and taps the message button, then picks "type new message" in the canned questions. It appends text to the body, taps the positive button, and asserts that the seller's conversation for that ad receives the typed text.